ShowPhotoPreview and the similar coroutine helper classes are typed against short names like ArityLambda, SuspendFunction2, sf, Qf, Rf and b70, whose meaning is unclear. Readers cannot tell these are coroutine bodies, and the classes are hard to pass to code that expects the standard Kotlin coroutine and function types. The photo preview step should be typed against the standard Kotlin coroutine types so its role is obvious and it plugs into normal coroutine APIs. Its behaviour, storing the chosen bitmap and file and switching from the empty state to the preview, should not change.

Today ShowPhotoPreview extends ArityLambda and implements SuspendFunction2. Its constructor takes an `sf` continuation and passes arity 2 to super. `create` returns `sf`. `invoke` casts its arguments to `Qf` and `sf`, runs `invokeSuspend` with `b70.a` as the unit value, and returns that value. `invokeSuspend` takes `Rf.COROUTINE_SUSPENDED` into a local, calls `T9.p0(obj)`, and then updates the activity. The shape matches a suspend lambda with two parameters, a scope and a continuation, that never suspends. Only the type names hide that.

I am mapping each unclear name to its standard type. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. `sf` becomes Continuation, `Qf` becomes CoroutineScope, `Rf` becomes CoroutineSingletons, and the unit local becomes kotlin.Unit. I could keep the local names and only add comments, but that still leaves the classes unusable where a Function2 or Continuation is expected. The same mapping applies to ShowPlaylistAddedToast, TabSaveContinuation, TrackLoadContinuation and FriendPickerSheet, so all of them stay consistent.

I am leaving `b70.a` and `T9.p0` as they are. Their names are unclear, and changing what they do is outside this step. One thing needs checking: assigning `b70.a` to a kotlin.Unit local only compiles if `b70.a` is really typed as kotlin.Unit. Callers that build ShowPhotoPreview with an `sf` argument also probably need a look, so they pass a Continuation. The constructor still calls `super(2, continuation)`, which has to fit SuspendLambda's arity constructor. A test should check that `invoke` returns Unit and that afterwards the activity holds the given bitmap and file and shows the preview instead of the empty state. It should also check that an instance can be handed to a coroutine launcher expecting a two-argument suspend block.